Callers of the hyphenator get back only the bare hyphenation offsets. Even a word with no allowed break returns an empty array. So every caller has to add the word's start and end itself to cut the word into parts. The result should come framed by 0 and the word length, so that each pair of neighbours bounds one part, and it should be null when the word cannot be hyphenated at all.

Right now hyphenate walks k from max(1, leftMin) to len - max(1, rightMin). It keeps each k whose values[k + 1] is odd, then copies those points into an exact-size array. A word without a legal point yields a zero-length array, never null. Consumers then have to bracket these offsets with 0 and len to slice the word. That is repeated work, and it is easy to get wrong at the ends. I'll make the method return the framed array directly. I'll size the buffer two slots larger, start the count at 1 so slot 0 stays 0, and append len after the scan. If no point was added, the count is still 1, and I return null instead of a two-element {0, len}. That way callers can cheaply tell "no hyphenation" from a real split.

I'm updating the doc comment to match. The IHyphenator interface contract and every caller of hyphenate probably need a look too. They must stop adding the bounds themselves and must handle null. Tests should pin down three things: a hyphenatable word returns 0, its points in ascending order, then len; a word whose only candidates fall outside leftMin or rightMin returns null; and a short word where last is less than first also returns null without throwing.